Some of the store's coroutine continuation classes resume its recent-progress lookup and its progress-file write under different method names than the store offers. The store should answer to both names with identical behaviour, so those resumptions work without changing any result or locking.

Today `getRecentProgress(limit)` takes `mutex` (cast to `Mutex`) and reads values out of `readProgressMap()`. `writeProgressMap()` does its work under `writeMutex`, and the write-scheduling path launches it as `writeJob` in `scope`. `StepContinuation` and a write continuation resume these operations under other names, and the store has no members with those names. `StepContinuation` also now types its `L$1` slot as a `kotlinx.coroutines.sync.Mutex`, which fits the `mutex` that `getRecentProgress` locks.

I'll add two thin suspend members that forward to the existing functions. I won't rename anything, because the launched write job and probably other callers still use the current names. Each forwarder must only delegate and must not take a lock itself. A kotlinx `Mutex` is not reentrant, so locking `mutex` or `writeMutex` twice would deadlock. Any remaining call sites still need a look.

A test should pin two things. The new lookup must return exactly what `getRecentProgress` returns for the same limit. The new write must produce the same file content as `writeProgressMap` and still be serialized by `writeMutex`.